Looking up a user's last custom body measurement by its custom name can return a deleted record, or an arbitrary one when several rows share that name. The lookup should return only the most recent record that has not been deleted, so users see their actual last entry.

Right now findUserLastCustomBody selects every TAPE_USER row matching user_id and custom_body_name, with no filter on valid and no ordering. It returns a single nullable TapeUserData, so when several rows match, Room picks whichever the database yields first, and a row with valid = 4 can come back. That value looks like the deleted marker, since queryByTimeStamp in the same DAO already excludes it. The name promises the "last" entry, but nothing enforces that.

I'll follow the pattern queryByTimeStamp already uses: exclude valid = 4, order by date descending, and limit to 1. Filtering in Kotlin after fetching a list would change the signature and pull more rows than needed. Callers keep the same signature. A test should insert older and newer rows under one custom name, plus a newer row with valid = 4, and check that the newest non-deleted row is returned. When every match is deleted, it should return null.